The eraser menu fragment does not work against the standard AndroidX Fragment API. It looks up its buttons, icons and labels through a field named H, opens its size and threshold sub-menus through a method named V(), and reads dialog strings through w(). None of these names is part of the Fragment contract, and what they return is unclear. The rest of the editor screens are being moved to the standard lifecycle and accessor names. This menu must follow, so that it builds and behaves the same: default eraser tab, sub-menu swaps, and the reset confirmation.

Today onViewCreated wires six tab buttons and collects six images and six labels by calling findViewById on H. The comment above that block states the assumption plainly: H must already point at the inflated layout when onViewCreated runs. Then, in onViewCreated and in each tab branch of onClick, the code begins a transaction on V() and replaces R.id.sub_menu with an EraserSizeFragment (with or without options) or with a ThresholdFragment that carries subOptionsListener. The reset tab builds its confirm dialog with titles and button labels from w(R.string.…).

The problem is that H, V() and w() are short names with no clear contract. The sibling fragments in this family are moving to onCreate, onViewCreated, setArguments, requireActivity and the other standard Fragment calls. If this class keeps the odd accessors, it either stops compiling once the base class exposes only the standard API, or it keeps depending on hidden behaviour nobody can check. I want every call here to mean something a reader can look up.

For the views, I use the view parameter that onViewCreated already receives instead of getView(). It is annotated @NonNull, it is by definition the layout this fragment inflated, and it removes the ordering assumption that the old comment had to warn about. getView() would work too, but it returns a nullable value and adds nothing, so I rewrite the comment to say the lookups use the parameter.

For the transactions, sub_menu is probably a container inside this fragment's own layout. That makes getChildFragmentManager() the correct manager. The activity's manager might not find that container, and it would tie the sub-menu's lifecycle to the activity instead of to this menu. I make the same substitution in the onViewCreated branches, both with and without callbacks, and in the eraser, auto, lasso, restore and zoom branches, so all swaps share one manager. For strings, getString() is the plain replacement for w(). These calls run only from click handlers, where the fragment is attached, so requiring a context is fine there.

Edge cases I want to keep intact. The eraser tab is still selected by default whenever the view is created, including after recreation. With child fragments, the manager restores its own back stack and sub-fragments across recreation, and onViewCreated then replaces sub_menu again, so I should confirm no stale duplicate remains. Committing from onViewCreated on the child manager is allowed before state is saved. The ThresholdFragment still needs its listener assigned by hand, and it will lose it on recreation exactly as before. The zoom tab still shows a size sub-menu with no listener. The 150 ms revert after the reset dialog still runs whether or not the dialog is answered, and I leave it alone. Other parts of the project still need a look: the AlertFragment base and any callers that relied on H, V() or w() must move to the standard names too, or they will break once those accessors go away.

A test should pin down several things. After the view is created, sub_menu holds an EraserSizeFragment and the eraser tab is active. Tapping the auto tab calls onSelected and puts a ThresholdFragment carrying subOptionsListener into sub_menu. The lasso, restore and zoom tabs call onClosed, onRefresh and onOpened respectively and swap in a size sub-menu. Tapping reset shows a dialog titled with R.string.confirm and R.string.reset_dialog, and choosing the yes button calls onCancelled while no only dismisses. One more test should recreate the fragment and check that the eraser tab is selected again.